The listener that recolours the create-chat toolbar when the search item opens and closes calls helpers with unclear, meaningless names such as `k.g`, `k.m`, `c1.j.c.a.b` and `N0()`. Nobody can tell what they do without digging. The same pattern appears in other screens. I want these calls expressed through the standard Kotlin runtime and AndroidX helpers they correspond to, so the code reads clearly. Behaviour must stay the same: white while expanded, primary colour when collapsed.

Right now `onMenuItemActionExpand` and `onMenuItemActionCollapse` first check the `item` parameter with `k.g`. They then read `fragment.toolbar`. If the toolbar is null, they call `k.m("toolbar")` followed by `throw null`, so that path never returns. Otherwise they set the toolbar background to `R.color.crypto_white` on expand or `R.color.crypto_primary` on collapse, using a colour obtained through `c1.j.c.a.b(fragment.N0(), ...)`. Both return true so the item can expand or collapse. None of those helper names say what they do, which is the whole problem.

I'll map each one to the call it stands for. `k.g` becomes `Intrinsics.checkNotNullParameter`. `k.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The colour lookup becomes `ContextCompat.getColor(fragment.requireContext(), ...)`. I'm reading `N0()` as the fragment's require-context accessor, which is probably right but worth confirming. I'd rather use these well-known library calls than write local wrappers. Wrappers would just add another layer of names to learn. The trailing `throw null` and the null-toolbar branch stay as they are, so the error path still ends in a throw, and the return values stay true.

The same substitutions belong in the matching listener for `ConferenceAddUserDialog`, in `PrivacyLevelFragment` and in `ThreadImagePickerFragment`, and probably in other places, so the codebase stays consistent. A test should check three things. Expanding sets the white colour and returns true. Collapsing sets the primary colour and returns true. An unset toolbar still throws instead of silently doing nothing.